The shared click listener that routes several screens' clicks refers to types, fields and methods that the rest of the app no longer uses that way. It treats the adapter passed in as a badge item, calls a popup and the error-code helper by outdated names, and reads the device's level from the wrong status type. As a result it does not build against the current code, or it casts to the wrong type when a click arrives. Child-item clicks, option confirmation, the timer popup and the settings checkbox guard should all work again, with the same behaviour as before.

The listener switches on a kind code and casts its two stored objects to whatever each branch expects. In case 0 it casts the second object to BadgeItem and reads its onItemChildClickListener field directly. The object handed in there is the list adapter, which is a BaseQuickAdapter. The sibling PopupSelectClickListener has the same branch, and it gets the same fix for its item-click listener. Other branches have the same kind of mismatch. The confirm branch reads callbacks.listener. The timer branch calls popup.c() instead of show(). The fault gate calls DeviceErrorCodes.classify. The checkbox guard casts the config value to DeviceStatus and calls getLevel().

I bring each reference in line with the API the rest of the code uses now. Case 0 casts to BaseQuickAdapter and goes through getOnItemChildClickListener(). I keep the null check and the call in the same shape PopupSelectClickListener uses, so the two stay consistent. The confirm branch uses callbacks.onConfirm and casts item.element to model.ValueLabel, because that callback is typed. The gate uses DeviceErrorCodes.getErrorCode, as DeviceClickListener does for the same value-72 check. The guard casts to DeviceParams and reads getHallOnRealTime(), which DeviceClickListener already compares against 300. The imports change to match: DeviceStatus goes out, and DeviceParams and BaseQuickAdapter come in. I could instead add wrappers with the old names. That would leave two names for one thing and hide the wrong cast in case 0, so I won't.

The behaviour has to stay the same. The NO_POSITION guard and the pos += 0 step stay. A missing child-click listener is still a no-op. dismiss() still runs whether or not onConfirm is set. The fault gate still blocks when getFaultCode is nonzero, unless the error code is exactly 72. The tip and the checkbox inversion still need the value to be strictly below 300 while the box is unchecked. One new risk comes from the ValueLabel cast: if some caller stores another type in the ObjectRef, the cast throws. I still need to check who builds that ref. The inline comment that still says "classify" should be updated too.

This has to agree with the renamed fields and methods in the callbacks holder, in TimerPopup and in DeviceErrorCodes. The other listeners and the dispatcher are being aligned in the same pass, so every caller of this listener probably needs a look as well.

Tests should cover these cases. A child click on a bound holder calls the adapter's listener with the adapter, the view and the position. A holder at NO_POSITION does nothing. Confirming with and without a listener always dismisses. A device with a nonzero cached fault code shows the error tip unless its code is 72. A hall value below 300 with the box unchecked shows the tip and re-checks the box, and a value of exactly 300 does not.